When a Studio form marks a field as mandatory, the generated page lets it be posted with that field empty. The mandatory flag set in the Studio should be honoured, so the page checks the field before submitting and the user can't leave it blank.

Right now the method that builds a UiHandler from the plugin document calls init with a UiHandlerContext whose last three booleans are hard-coded false. Only after that does it feed the params to processParam. Whatever the Studio wrote as the "mandatory" parameter is never consulted, so the context always says not mandatory. UiHandler.printMandatoryCheckCode then probably emits no check. The fix is to read getParameterValue("mandatory") and pass whether it equals "true". That value exists only once the params are processed, so init has to move after the loop. I need to confirm that processParam doesn't depend on init having run first. A missing parameter, or any value other than "true", must still give false.

For the check to actually block the post, the form's onSubmit has to return onExit()'s result. TemplateBuilder is changing for that. A test should cover three cases: a field with mandatory="true" gets a mandatory context, a field without the parameter does not, and the value gets through to the context despite the reordering.